The data-binding classes cannot be driven in a generic way. Callers who hold only the base binding type have no means to assign a layout variable by its id, and the full-invalidation entry point has a name the framework does not expect. Each binding should support setting variables by id and full invalidation the standard way.

Right now DocumentListBinding marks itself fully dirty through a method named markDirtyAll, which sets mDirtyFlags to 0x20L. Per the comment, that bit is in every mask, so a full rebind refreshes all four views. The constructor calls markDirtyAll. Nothing lets generic code, such as an adapter or an include, set the list view model by variable id. It would have to know the concrete type and call setListViewModel itself. I probably should not add another helper under a new name. The data-binding base class expects invalidateAll and setVariable as overrides, so I rename the method and keep its body as it is.

In setVariable I route id 96 to setListViewModel with a cast to ChatDocumentsViewModel, and I return false for any other id so callers can detect unknown variables. The sibling bindings need the same rename and mappings, including the multi-variable ones such as MainActivityBindingImpl. Any remaining callers of markDirtyAll need a look. A test should check that setVariable(96, vm) returns true and sets the model, that an unknown id returns false, and that invalidateAll still rebinds all four views.